The dispatch lambda that handles paging and PDPA consent for several screens no longer lines up with the types it calls. The state classes for continue-watching, favorites and search have been renamed, and the consent argument on the sign-in args is now exposed under a different name. Because of this the file fails to compile. Search paging also reads its "is last page" flag through an indirect helper and not from the state it already holds. I want this file updated to match the current types, with no change to behaviour: load-more should still fire only when more pages exist and nothing is already loading.

The lambda switches on a case number. Case 17 casts the continue-watching State value to ContinueWatchingState and asks the view model for more when hasNext is set. Case 18 does the same thing for favorites using FavoriteState. The PDPA case builds UpdatePdpa from fragment.getArgs().openFromHome. The search case reads contents.isLast() through e4.g1_2.r(uiState), and everything else in that case goes through casts to SearchUiState, imported from app.search. The renamed types are ContinueWatchingViewState, FavoriteViewState, and SearchViewState, which now lives in app.search.ui. The args property is now isOpenFromHome. All of these references are stale, so I have to swap each one for its current name.

In the search case I also want to drop the e4.g1_2.r helper. Its name does not say what it does. It probably just unwraps the state value, and every other line in that block already does that unwrapping by casting uiState.getValue() to the state type directly. Using the same cast for isLast() makes the condition read consistently and removes the dependency on the helper. I would look at the helper's body first, though, to confirm it does nothing more than return the value. The guard order stays as it is. The code checks that the list is not the last page, then checks it is not loading, then sets loading to true before sending LoadMoreContent. As the existing comment says, that order is what stops a repeated call from requesting the same page twice. The FavoriteFilters.enterKeys and SimpleAction.secondAction arguments do not change.

Other dispatch lambdas are being moved to the same Compose State and LazyListScope types, so any remaining references to the old names elsewhere still need checking. A test should confirm three things. First, search load-more fires once, and a second call made while loading is still true sends nothing. Second, nothing fires when contents is already the last page. Third, the continue-watching and favorites cases only load when hasNext is true.